Opening a parent's profile in UserProfileActivity can make the app keep requesting the connection status over and over. A successful reply refreshes the screen, and that refresh sends the same request again, so the loop never ends. The connection should be fetched once per refresh cycle. Separately, tapping the avatar before the user has loaded should do nothing rather than crash.

Right now setUIValue, when mUser.isParent(), calls getUserConnection. The success branch of that request's callback (errorCode == 0) calls setUIValue again to refresh the fields before reading mConnection from ConnectionDao. For a parent profile, each success therefore starts a new request, and the cycle repeats without end. I still need to keep the refresh inside the callback, because the permission checks and the teacher override in setUIValue should run again after new data arrives. What has to stop is only the nested fetch. A boolean field, mInConnectionResult, set to true just around that setUIValue call and checked before getUserConnection, does that with little disruption. It seems to work because setUIValue runs synchronously there, so the flag is back to false before mConnection is read and before any later ordinary refresh. If setUIValue throws, the flag would stay true. That is probably acceptable given how the callback is written, but it is worth a look.

The avatar click listener dereferences mUser.icon without checking mUser, which is probably null before the profile loads. Adding mUser == null to the early return fixes that. A test should confirm that a successful connection reply on a parent profile triggers exactly one getUserConnection request, and that tapping the avatar with no user loaded does nothing.